Opening a programme from the home screen's "Trending searches" lane leads to a title card for a linear programme. That card should go on to show its "You may also like" recommendations, which are the guide's other programmes of the same genre, such as Good Morning for Evening News. Today this path needs to work and stay covered by a test.

Tapping Evening News in the trending lane opens a TitleCardActivity for a linear media group. The card then loads recommendations from the guide: other news programmes within a day of now, which should include Good Morning. The likely cause of trouble is in TitleCardDetailsModel. It reads TVOD_PRODUCT_COUNT with CursorUtils.getInt and no fallback. A linear programme's cursor probably has no such column, or a null in it, so the read can fail before the card gets to its recommendations. Passing a default of 0 is the narrow fix. The other fields in that builder already use getSafeString. A linear programme has no TVOD products, so 0 is the honest value.

For the test, I'll build the activity from the intent the lane tap produces, setting it up through Robolectric. Then I'll wait until the content view's texts include "Good Morning". The assertion checks that both the "You may also like" heading and Good Morning are present, which pins down the whole path from lane to recommendation.